The fullscreen-ads code in the loading activity is hard to read. A local copy of the Facebook ad id is assigned and never used. The package-info lookup passes a bare flag number. The interval parser is named and written as if it returned an id, though it returns minutes. I want this tidied so the intent is clear, with no change in behaviour.

The method that builds the fullscreen-ads intent copies mFbFullscreenAdsId into defaultconfig, and nothing in the method reads it, so I can drop it. The same block calls getApplicationInfo(getPackageName(), 1) to fetch the app label. The literal 1 hides what is being asked for. Using PackageManager.GET_ACTIVITIES, which has that same value, keeps the call identical and makes the flag visible. I still need to check that PackageManager is imported in this file, and add the import if it is not. The label lookup stays inside the existing try, so its error handling does not change.

In initLoadCheck, the online value "fb_fullscreen_theme_interval" goes through getIntId, and the result is multiplied by 60 * 1000 before it reaches setLoadInterval. The helper is a generic string-to-int parse that falls back to 5, and the result is a count of minutes, so "id" misleads. I am renaming the helper to getIntValue and its local to value, and calling the caller's variable minutes. I am not moving the unit conversion into the helper, because its doc comment only promises the fallback to 5. The helper is private, but I should still search for any other callers of getIntId. Behaviour must stay the same. The empty-string check still skips the update, a non-numeric value still gives 5 minutes, and a test should pin that "3" gives 180000 ms and "abc" gives 300000 ms.